After a screenshot upload, the comment screen turns the id returned by the server into an integer. A non-numeric id makes the app crash. The screen should instead close the upload progress dialog and tell the user the upload failed so they can retry. The other comment-screenshot screens need the same handling.

In the upload callback, once `UploadResult` is parsed and found non-null, the code builds a `MediaType` and calls `Integer.parseInt(upLoadResult.getId())` inline for `setImg`. An existing comment says the id must be numeric text or parseInt throws. Nothing catches the `NumberFormatException`, so a bad id from the server kills the activity. The same pattern is copied across several sibling comment-screen activities.

I parse the id first, into a local, wrapped in try/catch. On failure I dismiss `tipDialog`, show "上传失败，请重试!" through `ProjectUtil.show`, and return before any `MediaType` is built or appended to `mediaTypeArrayList`. That way no half-filled entry is left in the list. Parsing up front is simpler than catching around the whole block. The old comment no longer fits and goes. Probably whatever normally runs after the list is updated should not run on this path, and the early return skips it. A test should feed a non-numeric id, such as an empty string, and check three things: no crash, the list is unchanged, and the dialog is dismissed. A numeric id should still set `img`.